In the quiz screen, the hotspot image setup buries all its behaviour in an anonymous Fresco listener inside QuizView. That listener shows the image and overlay, creates the hotspot view and click callback on first use, and records only taps on a hotspot index. The hotspot overlay should fit the image as actually shown, and taps both inside and outside the hotspots should be reported. Several other nested callbacks also need QuizView's private state. The logic should live in standalone classes so it is easier to follow, reuse and test.

Today the image branch builds a BaseControllerListener inline. Its onFinalImageSet returns early when imageInfo is null. Otherwise it makes imageView and overlay visible, and lazily creates a HotSpotView, adding it to overlay inside a try/catch that only prints the exception. It also lazily creates a HotSpotCallback whose onTapped stores the index in selectedAnswers, calls respond with that index and disables options. Finally it calls loadImage with parsedHotspots and enableClickListener. Nothing here fits the overlay to the displayed image, and only taps on a hotspot index reach the quiz.

I am moving this into its own listener class, named QuizView$29 for now. It takes the QuizView, the imageView, parsedHotspots and the overlay through its constructor. That class name is unclear, and I will probably rename it later. I prefer a separate class to growing the anonymous one, because the new work will sit in it and in its nested tap handler. That work is fitting the overlay once the final image is set and reporting taps both inside and outside hotspots. A separate class cannot read QuizView's private fields. Widening those fields to package scope would expose more than needed, so I am adding static accessors on QuizView instead. They read inPlayList and playlistPosition, get and set quizHelperView, and get and set onHotSpotClickListener. They also forward to sendImageToSummary and cacheBitmap. The onHotSpotClickListener accessors are named getPlayerController and setPlayerController. That name does not match the field, and I should check whether it still fits once the callback's role is settled.

Other classes also depend on these accessors. QuizView$16, $17 and the nested callback inside QuizResultJavaScriptInterface need checking so that they compile against these helpers. For that last case, I am giving QuizResultJavaScriptInterface a final quizView field holding QuizView.this. Its inner callbacks can then pass the outer view into the static helpers without an awkward qualified reference.

The edge cases carry over from the inline listener. A null imageInfo must still do nothing, and the hotspot view and callback must be created only once and reused across images. The lazy creation goes through the new getters and setters. A repeated onFinalImageSet must not add a second HotSpotView to the overlay. A test should load an image with parsedHotspots and confirm that both views become visible. It should check that a tap inside a hotspot records the index in selectedAnswers, responds and disables options. It should check what a tap outside the hotspots reports, and that a second image load leaves exactly one HotSpotView in the overlay.